In the luck screen's number grid, the user's chosen number is marked with a highlighted circle. When a grid cell is recycled to show a different number, it keeps that mark, so the wrong number looks chosen. The adapter also goes on reporting that recycled cell as the user's number. A recycled cell should lose the mark and no longer count as the user's. Separately, the history test's expected win text should read "每人 … 金币".

Right now LuckGridAdapter.getView sets the number text and, when the value is the user's number, applies the mark and remembers viewHolder.numberId as userNumberView. Nothing ever undoes this. A convertView that was bound to the user's number and then handed back for another position keeps the marked background, and getUserNumberView still returns it. My plan is to check, before rewriting the text, whether the cell already shows the same number. If it doesn't and the new value isn't the user's, I reset the background to bg_gray_circle and clear userNumberView if it points at this TextView. I compare against the old text so that an unchanged rebind doesn't reset anything it doesn't need to. I don't want to reset the background on every bind, because the mark could be reapplied elsewhere and that could make it flicker.

The test should take the marked TextView and rebind its parent cell through getView(0, ...), which recycles it for number 1. It should then check that the background was created from bg_gray_circle and that getUserNumberView() is null. Keeping the adapter and the marked view in locals makes this easy to read. I'm also fixing the history desc expectation to "中奖 4 人，每人 125.00 金币". The code that builds that string probably needs a look too, so that it actually produces this text.